After setList hands the payment-option spinner a new list, the spinner still counts and picks items from the list the adapter was built with. The displayed rows can then disagree with the count, or go out of range. The spinner should follow whichever list it currently holds.

The adapter's constructor passes its list to ArrayAdapter, and ArrayAdapter keeps that reference for getCount and getItem. getView reads the data field instead, and setList swaps only that field. Once setList runs with a different ArrayList, the row count and selected item still come from the constructor's list, while the row text comes from the new one. If the new list is shorter, getView can index past its end. If it is longer, rows are missing.

I could make setList clear the inherited list and refill it, then notify. That would mutate the caller's original list, though. Overriding getCount and getItem to read data keeps one source of truth and matches how getView already works. The other list adapters get the same overrides. setList still does not notify, so callers probably need to call notifyDataSetChanged; that needs a look. A test should call setList with a list of a different size and check that the count, the items and the rendered rows all match it.